The action presenters, the certificate presenter among them, declare their reactive types with unclear short names. Callbacks use `fv.f_2`, streams use `zu.h_2`, and the injected scheduler uses `zu.z_2`. A reader cannot tell what these fields and locals are without tracing each name elsewhere, and tooling cannot link them to the reactive library's documentation.

The presenters should be typed with the library's own public types, so their callbacks, streams and scheduler read for what they are. Behaviour must stay the same: same subscriptions, same combination of streams, same constructor arguments.

In this presenter, `detailsConsumer` and `responseConsumer` are declared as `fv.f_2<...>`. The constructor takes a `zu.z_2 mainEventBus` and hands it straight to the `ActionPresenter` super constructor. `onResume` holds the user, user-study and combined streams in `zu.h_2` locals and merges them through the static `zu.h_2.f`. The course stream goes through `StateMapper.assessmentFilterOf` first, and `ActionCombinerFunction` does the combining.

Other presenters make the mapping clear. `ReadPresenter` implements `fv.f_2<Boolean>` with an `accept(...) throws Exception` method, which matches RxJava's `io.reactivex.functions.Consumer`. The `zu.h_2` values are built and combined like `io.reactivex.Flowable`, and the scheduler argument fits `io.reactivex.Scheduler`. So the fix is to name those types directly.

I am keeping the scope to type names only. The short method names such as `.F` and `.f` stay as they are. Renaming them would touch call semantics and the wider repository API, so that is a separate, riskier step. I use fully qualified names rather than new imports, which keeps each line self-explanatory and avoids clashes with anything already imported. The stream locals stay raw `Flowable`, just as they are raw `zu.h_2` today, so I add no generic arguments and no new inference problems. The parameter keeps the name `mainEventBus` even though its type is now `Scheduler`; renaming it can come later.

This cannot stop at one file. The `ActionPresenter` super constructor has to accept the same `Scheduler` type, and whatever injects the presenters has to provide a binding for that type; both still need a look. `McChoicePresenter`, `ReadPresenter`, `UploadPresenter` and `VideoPresenter` get the same substitution, including `ReadPresenter`'s subject, which becomes a `BehaviorSubject`. `CallbackDispatcher` and `ResultConsumer` must be assignable to `Consumer` of the right element type.

The main check is that everything compiles and the presenters still build through injection. A test should confirm three things. `onResume` still subscribes to the user, user-study and filtered course streams and passes their combination to `ActionCombinerFunction`. Emissions reach `detailsConsumer` and `responseConsumer` unchanged. The scheduler given to the constructor is the one the base class uses.